The camera pipe's root component exposes its providers as plain public fields, so any caller can overwrite one after construction, and the "each provider makes its object once" promise stops holding. The component should be fixed at construction. The camera backend should also get the camera manager provider itself, not a wrapper that forwards to it, so that the wiring is simpler and easier to follow.

Today CameraPipeComponent declares thirteen public, non-final Provider fields (threads, strictMode, cameraManager, cameraBackends and the rest) and assigns each one in the constructor with CachedProvider.of. Because the fields are mutable, any caller holding the component can swap a provider out later. The lazy lambdas inside other providers read those fields at call time. So if something is reassigned, the backend could end up with a different camera manager than the rest of the graph, which breaks the build-once contract in the class comment. Making every field final locks the graph in place, and the compiler then checks that each one is assigned exactly once in the constructor.

The cameraBackends provider currently hands Camera2Backend a lambda, () -> cameraManager.get(), and a comment explains that it exists to read the field lazily. Once the field is final, capturing the cached cameraManager provider directly gives the same lazy, single-instance behaviour. Since the provider value itself cannot change, the indirection and its comment can go. This assumes Camera2Backend's parameter accepts this Provider type, which I still need to confirm. cameraManager is assigned before cameraBackends, so the reference is definitely assigned at capture time. A test should check that cameraBackends.get() builds a backend whose camera manager is the same instance as cameraManager.get(), and that repeated get() calls return one object.